The submodule action code is hard to follow. The classes that initialize and update submodules are named as if they performed merges (branch merge, remote merge). Anyone reading ModuleAction or the submodule dialogs is misled about what runs. The names should describe the submodule operations they carry out, with no change in behaviour.

ModuleAction runs two operations. One passes a single ref from the selected node, plus a URL, a recursive flag, options and the task context, to BranchMergeTask. Per its own doc comment, that class initializes submodules from a URL and checks them out. The other path shows RemoteMergeDialog and then runs RemoteMergeTask on the single directory with a force flag. Their comments describe updating a submodule to the commit the superproject records, optionally discarding local changes. None of this is a merge, so the names are simply wrong. I rename them to SubmoduleInitTask, SubmoduleUpdateDialog and SubmoduleUpdateTask. Constructor signatures and arguments stay exactly as they are.

This is a pure rename. I keep the method name mergeRemote and the local variable branchName untouched to keep the change narrow. They are still misleading and could be handled later. Moving the classes means every other reference has to be updated: other callers, resources keyed by class name, and tests. Those still need a search. A test only has to confirm the action still compiles and dispatches the same tasks with the same arguments.